When the feed request returns an empty or malformed body, the exception is caught and only printed. The feed screen is never told the load failed, so it sits waiting. Parse failures should reach the screen as a failure, with the exception's message.

Right now the subscriber logs the raw body and parses it with JSONObject.parseObject without checking whether it is empty. An empty body probably makes parseObject return null, so the containsKey("error_code") call throws. A Gson failure can throw too. Both land in the catch, which only calls printStackTrace. So newFeedActivity never gets onScuess or onFaile, and whatever loading state it shows probably stays stuck.

I could add an empty check before parsing, the way the address calls do. But that covers only one cause. Reporting from the catch covers every exception in the block. So I'll call newFeedActivity.onFaile(ex.getMessage()), guarded by the same null check used for onScuess, since the activity may already be gone. ex.getMessage() can be null for a NullPointerException, so onFaile should probably tolerate a null message; that still needs a look. The comment above the parse should now say the failure is reported rather than only printed.

Some of the other presenters swallow exceptions the same way, so they get matching onFaile calls. A test should feed an empty body and a malformed body, and check that onFaile fires once and onScuess never does.